When the message list loads, the wait dialog is tied to the previous request task rather than the one actually started. And if the server's reply cannot be parsed, the user gets no feedback at all. The dialog should follow the live request, and a malformed reply should produce a visible server-error message.

Right now the method that fetches member messages calls Utility.showWaitDialog with taskMsgs before taskMsgs is reassigned from AsyncTaskPool.addTask. So the dialog receives whatever the field held before: null on first use, or a finished task later. If showWaitDialog uses that task to cancel the request when the dialog is dismissed, which it probably does, dismissing it won't stop the real request. The fix is to show the dialog only after addTask returns. I'll keep the existing null check, which closes the dialog again with Utility.cancelWaitDialog. The other option is to show the dialog only inside the non-null branch. That would also work, but it would change more of the control flow than this method needs.

In the result handler, a ParseException is only printed with printStackTrace, so the spinner goes away and nothing else happens. I'll add a toast with R.string.error_ServerErr there. That string is already used the same way in the sibling activities, where the same toast is being applied and the dialog is likewise moved after addTask, though Transfer_View and CertificatesAdd show it only inside the non-null branch. A test should check two things: the dialog is bound to the newly created task, and a malformed response body shows the server-error toast.